In ReaderJobsTest, the reader "next chapter" test checks for a toast only once, after everything else. That cannot show whether a toast came after buying the chapter or after pressing next. The test should assert no toast at each step. The follow test should also use a plain Set import.

Right now the chapter navigation test buys chapter six with btn_consume, scrolls nsv_main, then calls app.tap("rv_content").tap("tv_next") as a chain. It checks the row count and firstChapter(), and only at the very end checks that the screen has no "toast". Because that check comes last, a toast raised by the purchase step and one raised by the next-chapter tap look the same. Depending on how long a toast stays on screen, a toast from the middle of the flow might also be missed. The extra tap on rv_content before tv_next also does not seem needed for this flow, and it mixes one more action into the sequence.

I'll assert no toast right after the purchase and scroll, then tap tv_next directly, then assert no toast again before checking rows("rv_content") is 1 and the first chapter is "第6章 江湖". That ties any failure to a single action. Separately, the follow test casts with java.util.Set in full. I'll import Set and use the short name. This is a cleanup only and does not change behaviour.